The tests build the navigator and the composable scope receivers from short, meaningless type names such as x52 and yq. That makes the tests hard to read and keep up. The home-sections test in AppDataTest should use the clearer navigator and box-scope names that the rest of the code base now uses.

Right now AppDataTest builds a navigator with x52() and calls ComposeSwitchLambda(0, state, navigator).f with yq.INSTANCE as the receiver. Those types are now named NavHostController and BoxScopeInstance. The root NavHost body already builds the home sections with BoxScopeInstance.INSTANCE and reads routes through NavHostController.currentRoute(). AppListsTest and HomeSectionsComposeTest are moving to the same names, including ComposeState, TwoArgFunction and ColumnScopeInstance. Once the old names are gone, this test will no longer compile unless I update it the same way.

The change is a rename only. I swap in the new names and leave the behaviour alone. The assertions stay the same: the rendered texts include the section title and the two item titles, and clicking "最新电影" leaves the navigator's current route at "category/1". That test still pins down that a header with a link sends the navigator to that link. I keep the receiver a box scope rather than a column or row scope, because that matches how the home destination invokes kind 0.